The favorites grid code is hard to read and easy to misuse. The boolean `hasLoaded` has nothing to do with loading: a long press sets it for a short window so the tap from the same press does not open the manga. Names such as `n`, `n2`, `b` and `inflate`, redundant casts, and magic numbers for visibility states and API levels hide what the code does. Please make these names and values say what they mean across the favorites screen and its helpers. Behaviour must stay exactly the same.

Today a long press in the grid goes through GridItemLongClickListener. It turns on edit mode if needed, sets `hasLoaded` on the fragment to true and posts a ResetDragFlagRunnable that sets it back to false after 800 ms. GridViewHolder.onClick calls `onMangaClicked` only while that flag is false. So the flag exists to suppress the click that belongs to the long press. The name `hasLoaded` suggests a data-loading state, and someone could easily set or read it for that meaning and break the drag gesture. That misleading name is the main problem. The rest is the same kind of opacity spread across the fragment.

I'm renaming the field to `ignoreClicks` because it describes what readers of the flag actually do with it. A name like `isDragging` tempts me, but the flag does not track the drag. It only covers a fixed 800 ms window, and the click check is its only reader, so a name about clicks is more honest. The constructor still starts it at false. The field is package-visible and touched from ResetDragFlagRunnable, GridViewHolder and GridItemLongClickListener, so all three have to move with it, including the comments that name it. I also need to search the project for any other reference to `hasLoaded` before I'm done.

In the fragment itself I'll rename parameters so the signatures document themselves. `onMangaClicked(n, b)` becomes `(position, continueRead)`, and `openMangaDetail`'s boolean becomes `continueRead`, matching the "isContinueRead" extra it fills. `positionOfId` gets `id` and `position` in place of `n` and `n2`. The inflated root in the view-creation method becomes `rootView`. The doc comment on `onMangaClicked` needs its wording updated to the new parameter name. The `(MangaInfo)` casts on `PathMatcher.getFavorites().get(...)` and `ReadHistory.getRecords().get(0)` look redundant. The for-each in `positionOfId` already binds `MangaInfo` straight from `getFavorites()`, which suggests that list is typed. I still need to confirm that both return typed lists before dropping the casts.

The same clean-up reaches the helpers. EmptyStateUpdater passes literal 0 and 8 to `setVisibility`, explained only by a comment. Using `View.VISIBLE` and `View.GONE` removes the need for that comment. MangaGridAdapter compares `SDK_INT` against 16, and `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. Its constructor parameter `rv` becomes `recyclerView`. These are pure renames with identical values.

Edge cases I must keep intact: the 800 ms window and its reset, the early return in edit mode that shows the delete confirmation instead of opening detail, and the `size() > 0` guard before opening the first history record. `positionOfId` must keep falling back to 0 when nothing matches and keep comparing the int `hashCode()` widened to long. The click path still reads the position from the view tag as an Integer. None of that logic changes. I am only touching names, casts and constants.

A test should pin down the behaviour the new name describes. After a long press, a click within the window does not call `onMangaClicked`, and once the reset runnable has run, a click shows the delete confirmation, because the long press turned on edit mode. It should also check that `positionOfId` returns the matching index, or 0 for an unknown id. And it should check that the empty view is visible exactly when PathMatcher holds no items, and gone otherwise.